Content request handlers call the pre-handle "can this handler take the request" guard through an unrelated camera utility, and they import a logger from an odd package. The guard should live with the handler contract in content.requesthandler so the routing code stands on its own and is consistent.

Today PluginHttpUrlSchemeContentRequestHandler.handle starts with CameraUpdates.checkRequest(this, contentRequest). That ties content routing to app.camera for a check that only asks whether the handler accepts the request. The same call appears in the data-URL, web-content, content-stack, site-switch and plugin renvitro handlers. I am giving the ContentRequestHandler interface in content.requesthandler a companion checkRequest that does check(handler.canHandle(contentRequest)), so every handler calls ContentRequestHandler.checkRequest. I could have moved the helper to another utility object, but the check depends only on the interface, so the interface is the natural home. Log2 now comes from logging.Log2.

In this file the change is the call site plus imports, and the app.camera import goes away. The renvitro handlers also switch from content.pipeline's handleContentRequest/canHandleContentRequest to handle/canHandle. CameraUpdates may still have other callers, which needs a look. A test should confirm that handle throws IllegalStateException, with "Unable to handle" in the message, when canHandle returns false.